The detail-page adapter and its click listeners use parameter and local names such as piPos, poView, poParent, piItems, lbBean and piOwner. These prefixes say nothing, and they hide what each value is. They also clash with the names Android's BaseAdapter, OnClickListener and OnItemClickListener use, so anyone reading or overriding these callbacks has to translate in their head. The wanted outcome is plain, conventional names across these classes, with behaviour left exactly as it is, so the code is easier to review and maintain.

The image adapter takes a page view and a list in its constructor and stores the list as pics. getItem returns the entry at the given index and getItemId returns the index itself. getView casts the entry to ProfilePicItem. If the entry is not null, it builds a new ImageView sized to one eighth of the screen width, loads the item's url into it, attaches a DetailImageClickListener for that item, and returns the new view. If the entry is null, it returns whatever view was passed in. The listeners for the comments tab, buyers tab, expand button and album items all ignore their arguments in the same way, apart from the expand guard on isAnimating. The only problem is naming: piPos, poView, poParent, piItems, lbBean and piOwner.

I will use the framework's own names. The adapter gets items, position, convertView and parent, and the local bean becomes pic. The item listener gets parent, view, position and id, and each View.OnClickListener gets v. I am choosing a pure rename over tidying further, even though the comment in getView points out that convertView is never reused. Recycling views, or returning something other than the passed-in view for a null entry, would change behaviour, and this task is meant to leave behaviour alone. That comment still names the old parameter, so I will update it to say convertView and keep its meaning.

The renames are local to each method and constructor. Callers pass arguments by position, so nothing outside these classes needs to change. I still need to grep for any leftover pi or po identifiers and any comments that mention them. There is no new behaviour to test. Existing tests should still pass: a null entry returns the passed-in view, a non-null entry gets a fresh ImageView with its click listener, and each tab listener selects its own tab.